The manage-post-video bottom sheet no longer builds. Its layout was renamed and its row ids were brought in line with the shared naming now used across the app's screens, but the sheet still refers to the old generated binding and the old row names. It needs to compile against the current layout while behaving exactly as before. The delete row shows only to the post owner. Tapping play does nothing while the video has no library item. Tapping delete hands back the post id and the video.

Today ManagePostVideoSheet inflates ManagePostVideoSheetBinding and uses two rows from it. It hides deleteItem when the viewer is not the owner and wires deleteItem to set the "deletePostVideo" fragment result with the post id and the video. It wires playItem to play the video, but only when postVideo.libraryItem is non-null; otherwise the tap does nothing and the sheet stays open. The layout behind that binding now generates PostVideoMoreSheetBinding, and its rows are exposed as titleText for the delete row and actionText for the play row. So the binding class and every row reference in this file are stale. The same id standardisation appears elsewhere, for example rvPost becoming recyclerView, refreshLayout becoming swipeRefreshLayout, and tvInvite becoming titleText.

The fix is a mechanical rename: the import, the _binding field type, the inflate call, and the three view accesses. I could keep the old names through aliases or a wrapper, but that would put this sheet out of step with the naming the rest of the app is moving to. The one trap is the mapping. Delete goes to titleText and play goes to actionText. Swapping them would still compile, but it would hide the play row from non-owners and wire delete to play. So I check the mapping against the layout's row order and labels. setTranslation stays as the way the text is bound.

A test should pin down three things. First, the delete row is GONE for non-owners and VISIBLE for owners. Second, tapping delete emits "deletePostVideo" with the postId and the video. Third, tapping play with a null libraryItem leaves the sheet open. Any other users of the old binding class still need a look.